Effect callbacks and handlers registered in a state machine's state blocks need to receive a state holder. They read the current snapshot from it and then return "no state change". Today the holder class is final and stands alone, so it cannot be passed where the stream-style holder is expected. There is also no shared default holder to fall back on.

Right now StateHolder is a final generic class that wraps a null-checked input, plus a few static fields: context, target, mode and frameCount. The new callback and handler wrappers cast their argument to StateHolder and call getInputState and getEmpty on it. Those calls probably belong to StateStream, so I'll make StateHolder a non-final subclass of StateStream rather than copy that behaviour into it. I still need to check that StateStream has no abstract members that would clash with this class.

I also want one shared holder that is created on first use. The constructor rejects null, so I'll use Unit.INSTANCE as a non-null placeholder input. The lazy creation is unsynchronized, so two concurrent first calls could each build an instance. Each holder also gets its own Meter. Tests should check that repeated calls return the same shared holder. They should also check that each wrapper passes the holder's snapshot to its callback and returns the holder's empty result.